The Rambler ID sign-in flow tests never exercise signing in with Google. Nothing checks that tapping the Gmail button opens Google's sign-in screen, or what happens when that screen returns without an account. We need coverage showing that the Google screen is started, and that a failed or cancelled answer leaves the sign-in screen open without creating a session.

SignInFlowTest already drives the activity through helpers like open, click and idle. It asserts that successful flows finish the activity. There is no test for the btnSocialGmail path. I want one that pins down the outgoing request: the next activity started for result, read through ShadowActivity.IntentForResult. It should carry request code 200 and target the Google Play services sign-in hub component, com.google.android.gms.auth.api.signin.internal.SignInHubActivity, inside our package. I'm comparing against a ComponentName rather than a class literal because that class probably isn't on our test classpath. A string-based component is the stable thing to assert.

The edge case that matters is the unhappy answer. No Google account is signed in under Robolectric, so I feed back RESULT_CANCELED with null data through receiveResult and then idle the looper. The test should show that the activity is not finishing and that component.kinoteatrAuth().getSession() is still null. That proves a failed answer neither closes the screen nor leaves a half-made session. This needs imports for Activity, ComponentName and ShadowActivity. Whether the app code already handles a null result without crashing still needs a look; if it doesn't, the test will expose it.